Going off duty through TurnOffAction posts only a generic ParamChangedEvent carrying OFF. Analytics therefore cannot tell the duty on/off toggle apart from other parameter changes. Turning duty off should be reported as its own duty-status analytics event, matching the event sent when turning duty on.

TurnOffAction first posts a DriverStateChangeEvent with MdDriverState.OFFLINE. It then posts a ParamChangedEvent with EventLogger.ParamValue.OFF. ParamChangedEvent is a generic "some parameter changed" signal, so whatever subscribes to it has no clean way to know the value came from the duty toggle. DutyToggleListener does the same on the ON path. Several other screens are also moving from generic analytics events to specific, named ones, so the duty toggle should get its own event type too.

I'll post a DutyStatusEvent carrying the same ParamValue.OFF. DutyToggleListener's ON branch gets the same swap, so both directions use one type. I'm keeping the order: OFFLINE before the parameter event, as the comment says. The analytics subscriber that handled ParamChangedEvent for duty probably needs to handle DutyStatusEvent now, so I should look for it. A test should check that turning off posts OFFLINE and then a DutyStatusEvent with OFF, in that order, and no ParamChangedEvent.